The blocking request helper in the `request` package is named `VideoAdUtil`, which is misleading: nothing about it relates to video ads, since it is a generic future that waits for a request's response or error. The class should carry a name that reflects this, so `RequestManager` and other callers read clearly.

In `RequestManager`, both synchronous paths create a `VideoAdUtil` future through its static `create()` and pass it as both the success and error listener. The encrypted JSON path types it as `VideoAdUtil<JSONObject>` and hands it to an `ApiRequest` that is added to `requestQueue`. The string path types it as `VideoAdUtil<String>`, before `DeviceInfoEncoder.buildBasicInfo(params)` runs. The future's role is clear from those call sites, but its name points readers toward the ad code, which is misleading when reasoning about network calls.

I am renaming the class to `ResponseFuture` and keeping its static `create()` and listener behaviour exactly as they are. Adding a differently named subclass or wrapper would leave the wrong name in place, so a true rename is cleaner. The import here and both declarations follow the new name. Any other files that reference the class still need updating, which is a compile-time matter. Since behaviour does not change, the existing request tests should keep passing without edits.